The generated Moshi adapters for FormResponseFormat.InputsFormResponseFormat, FormResponseFormat.ResultFormResponseFormat and ProgressIndicatorFormat.Text import Moshi's internal Util helper under the alias BoxRegistrationType. The name has nothing to do with these adapters or with what the helper does. Anyone reading the null and missing-property error paths is misled. The adapters should refer to the helper by its real name, and their deserialization behavior and error reporting should stay exactly as they are.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias BoxRegistrationType. Every error path goes through that alias. While reading fields, an explicit JSON null for formTitle or inputValues throws unexpectedNull. After reader.endObject(), a key that never appeared throws missingProperty. The alias is only a name, but it is an unclear one. It suggests some domain type when it is really Moshi's generic error helper, so it obscures what these throw sites do.

I'll drop the alias, import Util directly, and rewrite each call as Util.unexpectedNull or Util.missingProperty with the same arguments. I could give it some other, more descriptive alias, but that just adds another name to learn. The plain Util name is what Moshi-style adapters conventionally use and what readers will recognize. The same alias appears in the ResultFormResponseFormat and ProgressIndicatorFormat.Text adapters, so I'll change those too rather than leave the codebase mixed. After that I should search the project for any remaining uses of BoxRegistrationType.

Only names change, so behavior must not. Unknown keys are still skipped via the -1 branch. A null value still fails right away, and a missing key still fails only after the object is fully read. The property names and JSON names passed to the helpers stay as they are, so error messages are unchanged. Tests should check three things for each adapter: an explicit null raises the unexpected-null error for the right field, an object missing a required key raises the missing-property error, and a valid object still decodes.